In ConverterFactory, two methods store a result in a local variable only to return it on the next line: the Gson lookup and the Bitmap decode. The extra locals add noise. Return the values directly so the code is simpler to read, with behaviour left unchanged.

Right now, after the PatchProxy redirect check, the Gson accessor assigns GsonProvider.getInstance().get() to a local gson and returns it. Inside the try block, the bitmap converter assigns BitmapFactory.decodeStream(is) to a local bitmap and returns it. Neither local is read anywhere else, so returning each call directly gives the same result. In the decode path the finally block still closes the stream after the return value is computed, and the comment that decodeStream may return null stays true. The null result passes through exactly as before.

I am not touching the redirect check or the close handling. The other files changing alongside this one probably get the same cleanup and still need a look. A test should confirm the Gson accessor still returns the provider's instance. It should also confirm the converter still returns null for bytes that are not an image and closes the stream in both the success and failure cases.